The toast helper is spread across several packages under slightly different names (ToastUtils in one place, ToastUtil in another), and each screen imports whichever copy it was written against. The user info screen still points at the old plural helper, and its avatar image loads name listener classes that no longer line up with the callbacks the project uses. The screen should build against the one shared toast helper the rest of the app is moving to. Its save, follow and unfollow messages and its avatar loading should behave as they do now.

UserInfoActivity imports ToastUtils from the toast package and calls ToastUtils.show in several places. In onUserSaved it shows the server message in both branches. A 200 status code also sends the modifyinfo broadcast and finishes the activity. onUnfollowed sets attention to 0, and the follow callback sets it to 1. Both send the tobyfans broadcast and toast the message. Avatar loading passes InitialAvatarLoadListener in initUI and RefreshedAvatarLoadListener when the user is refreshed. Other screens import the helper from toast, ui, util or app.util, sometimes as ToastUtils and sometimes as ToastUtil. The project is converging on a single util.ToastUtil, and this file has to follow or it stops resolving.

I considered keeping a thin ToastUtils shim in the old package that delegates to the new helper. That would leave the same duplication the consolidation is meant to remove, so I would rather switch the import and each call site directly. The avatar listeners move to UserInfoAvatarLoadCallBack and UserInfoBackgroundLoadCallBack. Those are probably the callback classes that now exist for this screen, but I need to confirm they exist and take the activity in their constructor. I also need to look at what the background callback does when handed avatarView on the refresh path, because the name suggests a different target view.

The shared helper must accept both a String and a string resource id. Other callers, such as the friend circle send listener, pass R.string ids, while this screen passes rawData.getMessage(). A null message falls to whatever the helper does, so I should check that. The remaining old imports elsewhere need the same pass. A test should pin down the following. A 200 save toasts, broadcasts and finishes. A non-200 save only toasts. Follow and unfollow set attention to 1 and 0, broadcast, and toast. The module compiles with no reference to the old helper left.